The home screen's sheet offers a no-ads purchase, but the home activity gives the user no feedback about it. When the store refuses the purchase or reports an error, nothing appears. When a purchase made from the home goes through, no confirmation snackbar is shown either. The home should show the store's refusals and errors as ordinary messages, and a success snackbar once a purchase completes, so users know whether buying no-ads actually worked.

Right now the activity only listens to its own `GameListViewModel`. It observes `openGameEvent` and `messageEvents` through `ObserverAdapter`, with `GameListEventHandler` kinds 0 and 1. Nothing here holds a `BillingViewModel`, so billing events from the sheet's purchase have no listener on the home. `GameListFetchCoroutine.collectFetches` exists and is meant to run until its coroutine is cancelled. This activity never launches it, though, and it collects `gameListViewModel.fetchFlow` instead of anything billing-related. I'll repoint it at `billingViewModel.eventFlow` with `EventCollector(activity, 1)`, so a successful purchase produces the snackbar. Its OK action is handled by the new `ClickHandler` kind 0, which opens the date settings or shows a toast when no activity can handle that intent.

In the activity I'll add `billingViewModel` via `by viewModels()`. It can't be private, because the coroutine reads it from the activity. The sheet probably obtains the same activity-scoped instance; I still need to check that. I'll route its `messageEvents` through the same `GameListEventHandler(this, 1)` path the game list's messages use, so refusals look like any other home message. The collector runs in `lifecycleScope.launch`, which cancels it with the activity, so its never-returning loop doesn't leak. Unlike the LiveData observers, though, it keeps collecting while the activity is stopped. A test should check that a refused or failed purchase shows a message, that a successful one shows the snackbar, and that the snackbar's OK opens date settings or falls back to the toast.